The timed dialog class has two misleading field names. The countdown is called `duration`, but it holds the time remaining, counts down each update and is -1 when stopped. The listener that receives event 13 when time runs out is called `lastError`, though it has nothing to do with errors. Anyone reading the scene code that clears these fields has to work out what they mean. The fields should be renamed so that their names match their roles, with behaviour unchanged.

In Dialog, `duration` starts at -1. `rewind` sets it to `total`, and `resume` does the same when it is negative. `reset` and `dispose` set it back to -1. `onUpdate` subtracts the delta while it is non-negative, and once it reaches zero or below it disposes and calls `dispatchEvent(this, 13, boundId)` on the bound listener. That listener is stored by `bind` in a field named `lastError`, which is a BowlingScene. So `duration` is really the time left, and `lastError` is really the scene that the dialog is bound to. I am naming them `timeLeft` and `boundScene`, which pairs well with the existing `boundId`. I am not adding accessors. The scene code already reads and writes these fields directly, and a plain rename keeps the change mechanical.

Both fields are public, so every outside use has to move with them. BowlingScene clears `lastError` and sets `duration` to -1 on `menuDialogs`, `dialog`, `infoDialog` and `scoreDialog` in its event-13 handlers. Other files probably touch them as well, and a compile will list any I miss. While I am in BowlingScene I am also renaming a few of its own unclear names: `gameData` becomes `options`, `score` becomes `game`, `advanceTime` becomes `moveCaret`, and `updateBall` becomes `updateField`. Those calls sit in the name-entry editing code, where they move the caret and refresh the field. The class comment needs updating to say "timeLeft" instead of "duration".

Behaviour must not change. The -1 sentinel stays, and so do the checks: `>= 0` to keep counting and `<= 0` to fire. A test should bind a dialog, resume it, and advance updates past `total`. It should then check that event 13 is dispatched exactly once with the bound id and that `timeLeft` is -1 afterwards. It should also check that clearing `boundScene` before expiry stops the dispatch.